The error reporting for custom JavaScript snippets still calls result accessors that the result store no longer offers. Snippet errors should land in the same per-snippet map that successful results use and that the custom JavaScript columns read, so a failing snippet shows its error message in the crawl output.

Right now `reportError` reads the store's map through `getResults()`. If that map is empty, it builds a fresh `HashMap` holding a single-entry list with `errorMsg` under `snippetIndex` and installs it with `setResults`. Otherwise it puts straight into the existing map. The store now exposes this map as `getHeadingsTextByLevel()` and `setCustomJavaScript(...)`, so the old calls are stale. I keep the same empty-check-then-replace shape rather than always calling `put`, because the store probably starts with an empty map that can't be changed.

`ResultDataHandler` has the same branching for successful results and needs the identical switch so both paths write to one map. A later `put` for the same index silently overwrites whatever was there.

`CustomJavaScriptSource` looks values up at `index - 1`, so `snippetIndex` is probably zero-based. A test should cover both branches, an empty store and a store that already holds an entry. It should also check that a reported error is what the column for that snippet reads.